The settings tests cannot yet cover the journey where an image shared into the app is cropped in the user's own profile and, with photo updates turned on, uploaded as the profile photo. Today the image cropper's texture-size probe fails under Robolectric, which has no EGL. The test setup works around this by globally swallowing uncaught errors that mention that probe, so the crop never runs normally. The suite should be able to drive a real crop and upload end to end and check that the server receives Alice's photo, without hiding background failures.

In the @Before of SettingsTest, the default uncaught-exception handler is replaced with one that drops any throwable whose stack trace contains a getMaxTextureSize frame and passes everything else on to the previous handler. That keeps Crashlytics' handler from ending the JVM when the cropper's GL probe fails on a background thread. It does nothing for the cropper itself, though: the probe still fails, so cropping can't be trusted to finish. It also quietly changes global thread state for every test in the class.

I'd rather remove the failure at its source than filter the crash. The probe is a method on com.canhub.cropper.BitmapUtils, which is not part of the Android SDK. So I add com.canhub.cropper to the class's @Config instrumentedPackages and register a nested shadow, CropperTextureProbe. It is annotated with @Implements(className = ..., isInAndroidSdk = false), and its @Implementation getMaxTextureSize returns 2048, the floor the cropper already uses. The cropper then behaves as it would on a device with a modest GPU, and the handler override can go. Shadowing by class name avoids a compile-time dependency on that internal class. The protected visibility matches how Robolectric shadow methods are normally written.

The upload itself needs one more thing. The photo upload address includes the device's Android id, and Robolectric has none. So in setup I write a fixed value into Settings.Secure.ANDROID_ID through the application's content resolver. The value is arbitrary, but it must be non-empty, or the upload URL is probably malformed or rejected. Other tests in the class are unaffected, since they don't read it.

The new test, sharedImageBecomesProfilePhoto, goes through the existing shareImage helper, which I still need to check opens the profile with photo updates on. It finds the fragment tagged imageCropFragment and waits until the CropImageView (child 0) has an imageUri. Then it clicks the confirm control (child 1) and waits until ProfileArea.photos(server) holds an entry for alice. The test should pin down that the server actually stores the photo, not just that the UI moved on. The child indices tie the test to the crop layout, so a layout change would need the test updated.